In the spectate list screen, each row's two numbers from the server are read into local variables named `cost` and `range`. They are really the distance to the stream in metres and the number of viewers. The misleading names make the row-tag code hard to read and easy to misuse. The names should match what the values mean. How rows look must not change.

The row loop reads the info list in pairs. Entry i*2 is shown with an "m" suffix. Entry i*2+1 fills the viewers translation key and is shown only when it is above zero. Each read falls back to 0 when the list is too short. The names `cost` and `range` suggest a price and a radius, which is wrong for both values. This matters because nearby screens and the networking code are being cleaned up at the same time, swapping bare numbers for named constants. I'll rename them `distance` and `viewers` and leave the bounds checks, the fallbacks, the `viewers > 0` condition and the string building exactly as they are.

No behaviour changes. Nothing outside this block uses these locals, because the lambda captures only `tag` and `name`. The pair order (distance first, then viewers) is probably fixed by whatever builds the info list on the server, and that is worth confirming against the sender. A rendering test should still show "game  Nm" with the viewer suffix only when the count is positive.